The body-fat, BMI, diet-calorie and heart-rate screens all read numbers from their text fields through two helper classes whose names are unclear: one reports whether a field is empty, the other turns its text into an int. The helpers sit inside a package that looks like a library namespace rather than our own code, so nobody can tell what they do without opening them. I want one clearly named, app-owned helper for "is this field blank" and "read this field as an int", used the same way on every screen. Nothing visible should change: validation, stored preferences and calculations must behave exactly as they do today.

In BodyFatFragment most numeric reads go through two calls whose names say nothing. `androidx.activity.e_2.f(edit)` serves as the emptiness test. It guards `isInputValid`, decides whether the inch field counts as 0, and decides whether the age, weight, height and inch watchers store 0 or the parsed value in BmiPreferences. `f_2.a(edit)` is the int read. It supplies the height in `calculate`, the positive-height check, the 1 to 150 age range check and the values the watchers persist. The same pair appears in DietCaloriesFragment, BmiFragment and AgeTextWatcher. BmiFragment also uses `f_2.c(" ")` to start a string builder for the pound label.

The trouble is readability and ownership, not a wrong result. Someone reading `isInputValid` has to open `e_2` to learn that `f` means "blank". These classes also live under `androidx.activity`, a namespace our code should not be adding to. I plan to add a small app-owned utility with `isBlank(EditText)` and `toInt(EditText)` and point every call site at it. I considered inlining `getText().toString().isEmpty()` and `Integer.parseInt(...)` at each site instead. That would repeat the same parse-and-check logic dozens of times across four screens, and any later tweak, such as trimming, would have to be made everywhere. I also considered renaming the existing classes in place, but that would keep app helpers inside a library package, so a new home is better.

The main risk is meaning drift. `isBlank` must treat exactly the same inputs as empty that `e_2.f` does. If `e_2.f` trims whitespace, or counts a lone "." as empty, the new method has to do the same, or fields that used to read as empty would reach parsing instead. `toInt` must parse the way `f_2.a` does, including how it handles a value that is not an int. I need to read both bodies before writing the new methods. Weight is deliberately left alone: it is still read with `Float.parseFloat` and checked with `Double.parseDouble`, so those lines keep their current behaviour, and only the blank guard in front of them changes name.

A few paths deserve attention. In feet/inch mode, the inch field falls back to 0 when blank, and the feet value is combined with it through `BodyMath.feetToCm` and `inchToCm`. That fallback has to survive unchanged. `isInputValid` calls the int read on `heightEdit` in more than one place and twice on `ageEdit`. With a pure helper that is harmless, but the helper must have no side effects.

Beyond BodyFatFragment, the same swap goes into DietCaloriesFragment, BmiFragment and AgeTextWatcher. In BmiFragment, the `f_2.c(" ")` builder becomes plain string concatenation, so that file no longer needs `f_2` at all. One comment in DietCaloriesFragment and the class comment in AgeTextWatcher mention `e_2.f` by name; both should just say "blank". Once no code refers to `e_2` and `f_2`, they can probably be deleted, but I still need to search the whole project for other callers first.

Tests should pin down the helpers directly and then the form logic that uses them. For the helpers: an empty field counts as blank, and whitespace is treated the same way the old check treated it. A field holding "170" gives 170, and the current error behaviour on non-numeric text stays the same. For the form: blank age, weight or height makes `isInputValid` return false. Age 0 and age 151 are rejected, while 1 and 150 are accepted. A blank inch field in feet mode counts as 0 inches. Clearing a field stores 0 in the matching preference.